The message DAO converts Realm entities into message items through a standalone helper that takes the entity as an argument. This sits awkwardly next to other mapping code and makes the conversion harder to find and reuse outside the DAO. The wanted outcome is that a message entity converts itself into a message item, used consistently wherever single entities are looked up. Lookup behaviour must not change.

Right now the single-entity lookups in MessageDao, such as the one sorted by localTimeStamp ascending, the one filtering out an empty senderId, the pending-download and pending-upload queries, and the one matching trackId, all end with findFirst() and then pass the nullable entity to toMessageItem(it) inside a let block. I want that conversion to be an extension on the entity itself so callers write it.toMessageItem(). That lets other classes convert entities without going through the DAO, and it reads like the rest of the idiomatic Kotlin mapping. The null handling stays the same: a missing row still yields null because the safe call on let is kept.

The mapping logic itself moves rather than changes, so the old helper probably needs to be removed or delegated, and any other call sites, including list conversions elsewhere in this class or in other files, need a look so nothing still references the old signature. A test should confirm that each of these lookups returns the same message item fields as before and returns null when no row matches.